The transformation code compares expression node types against bare integers such as 201060. A reader cannot tell which node type is meant, and a typo would fail without any warning. Node-type checks should name the node kind they test, so the guards are readable and easier to maintain.

In AddCustomPropertySortItem, the sort-item logic fetches the data item for a reference. It then checks that its first child's type equals 201060 before casting that child to V5BoundDataItemReference. Only the comment next to it and the cast below it say what 201060 means. The same literal, and others like 201116, 201032 and 201039, are scattered across several transformations and processors. The fix is to compare against the named constants in V5ExpNodeTypeEnum. Here that means V5_EXP_BOUND_DATAITEM_REFERENCE, plus its import. I am not defining new local constants per class, because the enum already exists and other code, such as the V5NodeTypeEnum.EXPRESSION comparisons, already uses that style.

Behaviour must not change. The constant has to carry the same value, 201060, which I should confirm in V5ExpNodeTypeEnum. The cast is still protected by the same guard. The sibling files get the same substitution, including createNode calls and the mTypes arrays. A simple test should confirm that a data item whose first child is a bound data item reference still gets its sort item added, and one with another child type does not.